When an avatar finishes loading for a search result, the adapter crashes if its avatar cache or its key map has not been set up. I want loaded avatars still shown and cached where possible, without crashing when either store is missing.

Today, when an avatar result comes back with `loaded` set, the code synchronizes on `avatarCache` to put the drawable under `avatarCacheKey`, then synchronizes on `avatarKeys` to map the element to that key. Synchronizing on a null reference throws a NullPointerException, so if either field is null at that moment the callback fails instead of just skipping the caching. The comment above already says caching is optional: a result that isn't loaded is still shown and is simply resolved again on the next bind. A missing cache fits that same model, so skipping the write is the right outcome.

I guard each store on its own with a null check before its synchronized block, so one missing store does not stop a write to the other. I leave the non-loaded path as it is. Where these fields get created or cleared still needs a look, since that decides when they can be null. A test should run a loaded result with each store null in turn and check that there is no exception and that the other store is still filled.